The printing app's activities (the print lobby, the home screen, profile management and the profile editor) all extend a project-local base activity. For drawable loading and runtime permission checks they also go through small in-house helper wrappers. These layers add indirection and nothing the standard AndroidX library doesn't already give us, and they are one more thing to maintain and explain to new contributors. We want the screens to sit directly on the standard AndroidX activity and compat APIs, with no visible change in behaviour: same status icons, same permission prompt, same flows.

Today PrintingLobby extends base.BaseActivity and implements View.OnClickListener. In startPrinting and its callbacks it swaps the status icon through ContextUtils.Drawables.load(PrintingLobby.this, ...). It does this for ic_printer_connecting when it starts, ic_printer_printing inside print, and ic_printer_error inside onFailure. HomeActivity checks WRITE_EXTERNAL_STORAGE with ContextUtils.checkPermission and requests it with permissions.ActivityUtils.requestPermissions, using STORAGE_PERMISSION_CODE. ManagePrinterActivity and PrinterProfileActivity also extend BaseActivity, though as far as I can tell they use nothing from it beyond the inheritance.

The plan is to have each activity extend androidx.appcompat.app.AppCompatActivity directly. The drawable and permission wrappers become ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the framework-backed calls the helpers probably wrapped anyway, so the icons and the permission dialog should behave the same. I considered keeping BaseActivity as a thin AppCompatActivity subclass, or keeping the helpers as one-line delegates. Either would leave the indirection in place, and removing that indirection is the whole point.

The risk is in whatever BaseActivity did in its lifecycle methods. That could be theming, locale handling, a back-press hook, window flags or onRequestPermissionsResult plumbing. Before I drop it, I need to read BaseActivity and confirm that none of those behaviours is still relied on. PrintingLobby uses an OnBackPressedCallback and HomeActivity handles onRequestPermissionsResult, so both have to keep working once they sit on AppCompatActivity. I also need to check that the replacement calls return the same values as the old helpers, for example that getDrawable is non-null for these resources and that checkSelfPermission compares against PERMISSION_GRANTED in the same way. The other activities not shown here, and any adapters or utilities that cast a context to BaseActivity, need to be found and updated. After that, BaseActivity, ContextUtils and ActivityUtils can probably be deleted if nothing else references them.

Tests should pin down the visible behaviour. The lobby shows the connecting icon when printing starts, the printing icon during print and the error icon on failure, with the retry and exit buttons still there. Home prompts for storage permission only while it is not granted. Back handling and the profile list and editor flows should work as before. A build that compiles with no references left to base, compat or permissions packages confirms the cleanup is complete.